The logger's setup entry point is named `a`, which says nothing about what it does. Callers in the crash reporter and in the tests have to guess its purpose or read its body. I want it to have a descriptive name that says it initializes the logger with a context, so call sites read clearly and the public surface is understandable.

Right now every caller prepares `LogWriter` by calling `LogWriter.a(context)`. `CrashReport` does this with the application context during setup, just before `UploadManager.getInstance`. Each test in `LogWriterTest` also calls it with `RuntimeEnvironment.getApplication()` before logging, capping the size, or reading back bytes. The name `a` is unclear and hides that this is the logger's init step. I'm renaming it to `init` rather than adding a second, well-named method that forwards to `a`. A forwarding method would leave two entry points to keep in sync, and every caller can be updated at once.

The rename touches `LogWriter` itself, `CrashReport`, and these tests. There may be other callers, such as a Java interop bridge or reflection, that I still need to search for. Keep rules or any config that names the method probably need checking too. Behaviour shouldn't change, so the existing tests are enough: the throwable stack trace coming back in `getLogBytes`, the size staying within `setMaxLogSize`, and a negative cap dropping lines while logging goes on.